TodayAuctionBehavior does nothing when the app bar scrolls. Its methods for declaring a dependency on the app bar and reacting to its movement never run. The result is that the auction panel and the rounded top corners of ff_layout don't follow the bar as it collapses. They should track it.

TodayAuctionBehavior extends CoordinatorLayout.Behavior<View>. It has two methods, named e and h, with @Override on them. One returns true when the dependency is an AppBarLayout. The other looks up view1, ff_layout and ll_layout and adjusts the panel. For dependencies, CoordinatorLayout calls layoutDependsOn and onDependentViewChanged. Methods with these short names are probably never invoked by the framework, so the dependency is never registered and the panel never reacts to the bar. The fix is to give both methods the real callback names and keep their bodies as they are. I don't want to wire the logic up another way, such as a scroll listener, because the Behavior contract already exists for this.

The same naming problem shows up elsewhere. MyBehavior's onInterceptTouchEvent and the popup superclasses (BottomPopupView, CenterPopupView) need the same treatment, so those fixes go together. A test should check that layoutDependsOn returns true only for an AppBarLayout. It should also check that collapsing the bar drives onDependentViewChanged and updates the corners.